The pay view code is full of bare magic numbers where named Android constants and named drawable resource ids belong. Drawable backgrounds for the pay button and the "other pay" button are given as opaque negative integers. Visibility is set with 8 and 0, and gravity with 85, and comments have to explain what those numbers mean. This makes the code hard to read and review, and it is easy to pick the wrong id without noticing. These values should be written with their symbolic names. Behaviour and appearance must stay exactly the same.

Right now CreditPayView sets the pay button's state backgrounds with setStateBackgroundRes(payButton, -2080374653, -2080374651, -2080374652). The "other pay" button uses -2080374677 for the default state and -2080374676 for both the pressed and disabled states. The SMS verify box is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The version label uses setGravity(85), with a comment saying this is Gravity.BOTTOM | Gravity.RIGHT. None of these numbers explains itself, and the resource ids are the worst case: nothing in the file says which image each one refers to.

The resource ids already have names as fields on GSR, so I reference those fields: paybtn_default, paybtn_pressed and paybtn_disable for the pay button, and pay_float_other_pay_d and pay_float_other_pay_p for the other button. I keep the _p entry in both the pressed and disabled slots, matching the current repeated -2080374676. Before I swap each one, I need to check that the GSR field's value really equals the integer it replaces. A name that only looks right but points at a different image would quietly change the UI. I could add local constants in this class, but that would create a second copy of the table that could drift out of step with GSR. For visibility and gravity I use View.GONE and Gravity.BOTTOM | Gravity.RIGHT, which means importing android.view.Gravity and the GSR class. Once the names are in the code, the comments that translated the numbers are no longer needed. I keep the part of the comment that says the box stays hidden until it is shown.

The same cleanup is worth doing wherever these bare numbers appear. That includes badge visibility in the header click listener and the CS posts callback, and the check that NotOpenView is visible in the APN watcher. It also covers the default bank icon id in BankIconResolver, and the placeholder and tiled-background ids in DrawableHelper, again only where GSR has a field with the same value. I am leaving the other literals alone for now: the layout-param -2, the text colours, initViews(65281) and setTextSize(1, ...). Names for those are a separate question.

Since nothing should behave differently, a test should confirm that each GSR field used has the same value as the literal it replaces. It should also render the pay view and check that the pay and other-pay buttons show the same state drawables as before. Finally, it should check that the SMS box starts out GONE and that the version text sits at the bottom right.